The server-list fetching code in ServerRepository is hard to follow because two key variables have cryptic names. The shared once-only flag that decides whether the timeout fallback or the remote Firestore load gets to hand a list to the caller is called `ab`, and the fallback's working list is called `localRsgs`. Readers have to rely on comments to know what these are. The names should say what they hold, both in the repository and in the list loader class that reads the flag, with no change to how servers are fetched or delivered.

Right now fetchServers creates an AtomicBoolean named `ab`, starting false. The `loadLocal` lambda flips it with getAndSet(true) and runs its body only if it was false beforehand. The body reads the current `servers` into `localRsgs`. If that is null or empty, it decodes the bundled Base64 JSON and adds a ConnServerEntity for every city of every country. Then it invokes `action` on the main dispatcher. A coroutine waits `delayMillis` and calls `loadLocal`. The same flag is also handed to FirestoreServerLoader, so the remote path and the timeout race on one flag and only the winner calls `action`.

The logic is fine. The trouble is that `ab` says nothing, and the comment above it has to explain it each time. `localRsgs` is unclear too. It is the list of servers built for the local fallback, and the name should say so. I want names that make the once-only delivery readable without leaning on the comments.

I'll rename the flag to `delivered`, because what it really records is whether a result has already reached `action`. Then `if (!delivered.getAndSet(true))` reads as "if nothing has been delivered yet". I'll rename `localRsgs` to `localServers`. I considered names like `used` or `done`, but those don't say what happened. I also considered pulling the flag and the action into a small wrapper with a deliver-once method. That changes structure, and it would also touch the list loader class, which works on its holder directly. A plain rename keeps the change low-risk and easy to review.

The flag isn't local to fetchServers. It is passed into FirestoreServerLoader as a public constructor property, also named `ab`, and the list loader class reads `holder.ab.getAndSet(true)` before launching `holder.action` on the main dispatcher. So the constructor parameter has to become `delivered`, the construction site in fetchServers has to pass `delivered`, and the list loader's access has to become `holder.delivered`. If I miss that access, the build fails, so the compiler will catch it. I should still search the project for any other reads of `.ab` on a FirestoreServerLoader-like holder. A rename of `localRsgs` stays inside the lambda and has no outside effect.

Nothing about behaviour should move. The fallback must still read `servers` when it runs, not when fetchServers starts, so a list stored in between is used. The bundled string stays exactly as it is. The empty-list case is unchanged: if decoding produces nothing, `action` can still receive an empty list. The flag is still the one shared instance across the timeout coroutine, the remote loader, and the list loader.

For tests, the useful thing to pin down is the contract the flag enforces. When both the timeout and the remote success fire, `action` must be invoked exactly once. When the remote load wins first, the later timeout call to `loadLocal` must do nothing. A test should also check that if `servers` is set after fetchServers starts but before the timeout, the fallback delivers that stored list instead of the bundled one. These tests should pass before and after the rename, and that is the point: they would show the renaming changed no behaviour.